In the watch face edit screen, updates from the watch face model, the element set, the device type and the change signal go through a separate observer class, apart from the observer that already handles the toggle groups. These updates should be handled by that same state observer, so each one reaches the fragment's matching handling in one consistent place.

Right now WatchFaceEditFragment registers the toggle groups with WatchFaceStateObserver (indices 5 and 6). The four LiveData sources, watchFaceModelLive, elementSetLive, deviceTypeLive and changeSignal, are registered with WatchFaceStateObserver2 using indices 0 to 3. So the fragment relies on two index-dispatching observer types. I want one. I'll construct WatchFaceStateObserver with the same fragment reference and the same indices 0 to 3 for these four sources, and leave the index values and the observe calls on viewLifecycleOwner unchanged.

This only works if WatchFaceStateObserver also implements the LiveData Observer interface and routes indices 0 to 3 to the same fragment handling that WatchFaceStateObserver2 does today. I still need to check that, and that those indices don't clash with 5, 6 or any other index the class already handles. After that I'll check whether WatchFaceStateObserver2 is still used anywhere. A test should confirm that changing each of the four LiveData sources still triggers its own fragment update, and that the toggle groups behave as before.